Across the codebase, local variables and parameters carry throwaway or misleading names such as `test`, `temp1`, `testUrl`, `mEasy`, `mHandler`, `mAdmob`, and the misspelled `BREEFING`. These hide what the values actually are. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In GameData, the method that reads the old scores string wraps it in a StringReader called `test`. It reads four characters per long and packs them with shifts of 48, 32, 16 and 0. It fills `scores` pairwise for `oldScore.length()/8` entries, then closes the reader and clears the preference. The name `test` suggests scratch code, but this reader is the real decoder. I'll rename it to `reader` everywhere it appears: all eight `read()` calls and the `close()`. The shifts, the casts to long and the loop bounds stay exactly as they are. The empty catch of IOException and the unguarded -1 that `read()` returns at end of input also stay as they are, since this is a naming cleanup only.

The same cleanup touches other files. `temp1` becomes `button` in TitleScreen and `testUrl` becomes `url` in NetworkManager. `mEasy` becomes `spawnInterval` and `mHandler` becomes `handler`. The `m` prefix on locals and parameters falsely suggests fields. `mAdmob` becomes `admob` and `BREEFING` becomes `BRIEFING`. Since the renames stay within each file, the existing behaviour should stay the same. I still need to check that each renamed identifier compiles and that no other references remain.